The message handler that forwards Firebase messages to the heads-up notification service stores the converted message intent in a variable called `che`, which tells a reader nothing. It should get a descriptive name so the routing logic reads clearly, with no change in behaviour.

Right now the handler builds an Intent for HeadsUpNotificationService and turns the incoming message into an Intent with notification.toIntent(). It copies that intent's extras across. Then it checks that the intent and its extras are non-null. On Oreo, when the extras' "type" is "OpenTok_calling", it calls startForegroundService; otherwise it calls startService. The converted intent lives in a local named `che`, and it is read four times in a few lines. The name gives no hint that it holds the message payload, so the condition is harder to follow than it needs to be. I'll rename it to messageIntent, which says what it holds.

The variable is local, so every use sits inside this method and nothing elsewhere needs updating. I could also hoist the repeated getExtras() calls into a Bundle local. That would be more than a name change, though, and I want this to stay a pure rename, like the other naming tidy-ups going in alongside it. The order of statements stays exactly as it is now, including the extras copy coming before the null check, which is worth its own look later. Any test should still pin that an "OpenTok_calling" message on Oreo leads to startForegroundService and that every other message leads to startService.